The DAOs are reached through CheckmobApplication in mixed ways: Kotlin property syntax in some places, and single-letter accessors like m(), J() and b() in others. These accessors are hard to read and inconsistent. Callers should use one clear, named accessor style so the code is readable and stays consistent across Kotlin and Java.

ParametersQuestionarioPrincipal reads CheckmobApplication.respostasQuestionarioDao and CheckmobApplication.questionarioRespondidoDao as Kotlin properties. Java callers like ChecklistRegistroAdapter use unclear one-letter methods, such as m() for documents, J() for answered questionnaires and b() for the client. I want every caller to go through explicit getters, getRespostasQuestionarioDao() and getQuestionarioRespondidoDao(), because Java has to spell them that way anyway. With explicit calls, one name works from both languages.

This file keeps its behaviour. The answers list still starts empty and stays empty when the DAO returns null. Secondaries are still looked up by questionarioRespondido.id, not by the questionnaire id.

The same rename has to reach ParametersQuestionarioSecundario, RecordSync, the adapter, SyncHelper, PessoaDao and SegmentoDownloadTask. Some of those also change which getter they call, such as getFotoDao for client photos and getEnderecoDao for location filtering, and SegmentoDownloadTask changes its variable to the single-parameter BaseDao<Segmento>. Each of those needs a look so that it returns the right DAO.

A test should build this object from a stored record and check that its answers and secondaries match what the DAOs return.